Objects that the collector stores under a vendor object's guid cannot be resolved to the right object type when read back by their vendor type name. This affects NSX-T edge clusters, logical ports, transport zones and Tier-0 interfaces, Kubernetes endpoints, and policy group effective IPs. These lookups should map to their proper types so that reads of these objects succeed.

ModelObjectMapper already maps some vendor type names to object types with registerVendorType, for example the generic Veriflow core entity to INVENTORY. It also calls registerFirewallVendorKinds. The NSX-T, policy manager and Kubernetes store programs store the object they build under the vendor object's guid, filed under the collector's type name. Nothing maps names such as "EdgeCluster", "LogicalPort", "TransportZone", "KubernetesEndpoint", "PolicyGroupEffectiveIPs" or "Tier0Interface" to an ObjectType, so reads by those names probably find no type. I want to add a registerVendorType call for each, pointing at NSXT_EDGE_CLUSTER, NSXT_LOGICAL_PORT, NSXT_TRANSPORT_ZONE, KUBERNETES_POD, POLICY_GROUPS and ROUTER_INTERFACE. They go next to the existing registration, before the firewall kinds.

I keep to this existing mechanism rather than adding per-class registrations, because these objects are keyed by the vendor name and not by class. Two mappings need checking against how the store programs build their objects: Kubernetes endpoints map to KUBERNETES_POD, and policy groups' effective IPs map to POLICY_GROUPS. I also need to confirm that none of these names already has a different mapping. The same work adds Arista hardware VTEP, N5K runtime and ServiceNow data source registrations in VendorModelTypes. A test should resolve each of the six names to its expected ObjectType.